The editor-action listener for the JalvoZo product serial-number field checks that its captured binding and fragment are non-null by calling `b_2.g` from `com.bumptech.glide.manager`. That is an unclear helper in an image-loading library's package, used for a Kotlin-style parameter null check. The same pattern runs through many listeners in the app. Those checks should use the standard Kotlin runtime null-check instead, so the intent is obvious to readers and the code does not depend on an unrelated library's internals. The behaviour of the listener must not change.

Right now both IME branches in ProductSnEditorActionListener start the same way. They copy `this.binding` and `this.fragment` into locals and call `b_2.g` on each with the labels "$this_apply" and "this$0". Only then do they check for action 3, the search action, and strip spaces from the SN text. The `b_2` import is the only thing tying this file to the glide manager package. Its name says nothing about what it does, even though the call pattern plainly reads as a not-null parameter assertion.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and labels, and replace the import with `kotlin.jvm.internal.Intrinsics`. I'm choosing that over a hand-written null check or `Objects.requireNonNull` because the label strings already follow Kotlin's parameter-check convention. Keeping them in the Kotlin form keeps any failure message consistent with the rest of the app. The kotlin stdlib probably is already on the classpath, but that needs a quick look. The same substitution goes into the sibling listeners, such as the TpLink, residential pipeline, image action and play-completion ones, so that no stray `b_2.g` calls remain. I'll grep afterwards to confirm that.

The edge case is a null binding or fragment. In that case the check should still throw before any SN handling runs. I still need to confirm that `b_2.g` threw in the same situation, because if it was lenient, this change alters behaviour. A test should pin down the search-action path: space-stripping should still give "AB1234" from "AB 12 34", and non-search actions should still be ignored.